On the pregnancy status screen, if a user opens the month picker, taps a month, backs out and then picks the planner option, the tapped month is still sent to the server as the planning month. Planners should be saved with no month, since they never confirmed one.

In PregencyStausActivity the planner path posts straight away. It sends planningMonth exactly as it stands, so a month tapped earlier in the picker and then left behind goes out with pregnancy_status "no". LoginRegistrationSelection builds its params the same way and has the same leak. I could clear planningMonth in onKeyDown when the picker closes, but a stale value can probably get in by other routes too. Tying the value to the status at the point of sending covers every route: send planningMonth only when the status is "yes", otherwise send an empty string. I'll do this in both places. While in onKeyDown, I'll also make it act only on the back key, because right now any key press closes the picker or leaves the screen, and other keys should keep their normal action.

The test should open the screen and tap pregnant, then a month, then back, then planner. It should check that we move on to PregencyCaseActivity and that the stored user has pregnancy_status "no" with an empty planning_month_of_preg.